The tab bar's third section is now labelled "Collections" rather than "Catalogue". The component screen tests still open a tab called "Catalogue" and describe it that way, so they no longer match what the app shows. Update the tests and their descriptions to the new name.

In ComponentScreensTest, the class comment lists the tab bar's sections as Rewards, Programme and Catalogue. The test theCatalogueTabsFollowThePages calls openTab("Catalogue") and keeps the result in a local named catalogue. openTab looks the tab up by its visible label, so once the section is called "Collections" that lookup no longer matches the app. The rest of the test stays as it is: it finds the ViewPager and the Button row in the decor, asserts two tabs with "Rewards" first, and checks each page against its controller.

The fix is a rename. I change the string passed to openTab, and I rename the method, the local variable and the class comment to match, so nothing in the file still points to the old label. I am not touching the assertions. The inner tab labels, including "Rewards", probably stay unchanged, but I still need to check that against the app.